Clean up the process helper in ApplicationProcessImpl. It stores values in throwaway locals just to pass them straight on, such as the pid copied before it is added to the list. The flag in isRunningTasks has the vague name "bool". The code should read plainly, with no change in behaviour, as part of a wider tidy-up of similar leftovers across the project.

The pid-gathering loop has two branches. One handles the exact-match case for our own "dolphin" process, the other the startsWith case for multi-process names. Each branch copies appProcessInfo.pid into a local int and then adds that local to pidList. The local adds nothing, so I pass appProcessInfo.pid straight to pidList.add. Boxing into the list works the same either way.

In isRunningTasks the result variable is called bool, which says nothing about what it holds. I rename it to isRunning. I keep the structure as it is: the early return when the task list is null or empty, the check of the first task's topActivity package with startsWith, and the default of false. I could collapse the method into a single return expression, but a rename keeps the change small and easy to check. Nothing outside the file depends on these local names. The existing tests only need to confirm that the pid lists and running-state results stay the same.